The repository's `apiCall` now needs to know what response shape each endpoint returns. The limit-enhancement view model still calls it without saying what to expect. That covers fetching limit-enhancement details, proceeding with the offline PDF option, recording consent, and saving limit-enhancement details. As a result these calls probably no longer build, or would not parse responses into usable models. Each of these four calls should state the response it expects, so that the screens get typed results and the limit-enhancement flow keeps working as before.

Today the four `LimitEnhanceViewModel` functions each launch in `viewModelScope` and set a loading flag. Each then calls `repository.apiCall` with an `ApiEndpoint` and a `BaseRequest` whose `data` is either an empty `BaseDataRequest` or the caller's `SaveLimitEnhanceRequest`. The flow runs upstream on `Dispatchers.IO`, and collection stays on the main thread, where `LiveData` is written. None of the calls says what type the response body is. Once `apiCall` is generic over its result, probably as a reified parameter, the compiler has nothing to infer that type from, because the collectors don't pin it down. So every call needs an explicit type argument.

I could cast inside each collector instead. But that moves the failure to runtime and leaves every consumer guessing. Naming the type at the call site keeps each endpoint tied to its contract. `LIMIT_ENHANCE` and `SAVE_LIMIT_ENHANCE_DETAILS` both carry a `LimitEnhanceBody`, so they get `BaseResponseNew<LimitEnhanceBody>`. `PROCEED_LE_OFFLINE` and `LIMIT_ENHANCE_CONSENT` have no dedicated model. For those I'll use `BaseResponseNew<JSONObject>` for now, which needs the `org.json.JSONObject` import alongside `BaseResponseNew`. One thing still needs a look. If the repository deserializes with Gson, an org.json `JSONObject` may come back empty. The OTP view model uses Gson's `JsonElement` for its untyped body, and that may be the better fit here if the collectors read anything from these responses.

The same update applies to the OTP view model, which also gets explicit types. Its request fields change to match renamed request properties (`isResendOtp`, `otpCode`). Other `apiCall` call sites across the app probably need the same treatment. Tests should pin down several things. Each of the four endpoints should yield a result of the declared type, and a `LimitEnhanceBody` payload should populate correctly from a sample response. The loading flags should clear on both success and error, and `LiveData` writes should still happen on the main thread.